The version handlers' sound methods are named playSound5, playSound6, playSound7 and playSound8. These numbered names say nothing about what each method does, so callers easily pick the wrong one. They should have descriptive names that separate named-key sounds from Sound-enum sounds and broadcast from per-player playback.

Today the abstract NmsHandler declares four sound methods that differ only by a trailing digit. playSound5 and playSound7 take a String key, one broadcast from a Location and one sent to a single Player. playSound6 and playSound8 do the same with a Bukkit Sound. Each adapter, including this NmsAdapter4, overrides all four. The numbers carry no meaning, so anyone reading a call site has to check the parameter list to know which kind of sound is played. I'll use Java overloading: playCustomSound for the String-key pair and playSound for the Sound pair. The Player-first parameter list separates the per-player variant from the broadcast one.

The overloads don't clash, because the parameter types differ (Player before Location, String versus Sound). One catch is that the abstract declarations and every subclass must be renamed together, or @Override fails to compile. That includes NmsHandler2, NmsAdapter3, NmsAdapter5, CraftNmsBridge and CraftBukkitNmsAdapter, plus callers elsewhere that I still need to find. The method bodies stay unchanged. A test should check that each overload still sends the same packet as before: the broadcast ones through the world and the Player ones through sendPacket.